The add-fund click handler and many response and error listeners call a helper through the cryptic b.w.t.c1 and b.w.t.y0. Nobody can tell from those names what they do. Callers should instead use a clearly named shared utility for showing a message to the user and checking a response status. The point is readability, with no change in behaviour.

In AddFundClickListener, two paths go through t.c1(activity, text). One is the ActivityNotFoundException branch, which reports "No UPI app found, please install one to continue". The other is the else branch, which passes this.response.message(). The name c1 says nothing, and the sibling y0 is probably a status check judging by how the listeners use it. The fix is to point every caller at core.util.AppUtils, using showMessage in place of c1 and isSuccess in place of y0.

Renaming only the import alias would leave the meaningless class and method names in place, so each call site has to change. That covers the other listeners that call b.w.t fully qualified, and the comments that mention c1 or y0. Every message argument and every control-flow path must stay exactly as it is, including the UPI intent launch with request code 1. A test should check that each path still shows the same text. I still need to check that AppUtils holds the same implementations and that no b.w.t references remain.